ConnectionJDBC reports a "no database access" validation failure using a bare negative long literal as its error id. Nobody reading the code can tell which error that is. I want the id referenced by a readable, named identifier so it is clear and easy to keep consistent across the helpers.

When access to strDbName fails, ConnectionJDBC builds a ValidationException through ValidationExceptionFactory.newError() and adds an item via addError with the raw id -281474975858657L, the current locale and the database name. The number alone says nothing about the error's meaning. The same style of bare literal probably appears across other helpers too, for privilege, lock and validation ids. I plan to point each call site at constants grouped by category in com.pellero.middle.errors, and this one belongs in the validation group, GraniteXngValidationErrors.NO_DATABASE_ACCESS, not in the misc or privilege classes.

The constant has to equal -281474975858657L exactly. Otherwise the localized message lookup and any client matching on the id would change silently. The locale and strDbName parameters stay as they are. A small test should check that the constant's value equals the old literal. It should also check that the thrown ValidationException still carries the NO_DATABASE_ACCESS item with the database name as its parameter.